The class that stands for the key of a stored message (its chat, whether we sent it, and its id) is called ChatExtras. The name doesn't say what the class is, so readers of handlers, media loaders and tests have to open it to learn what they hold. It should be renamed to describe a message key, keeping its behaviour exactly as it is.

Its own doc comment already calls ChatExtras "the key of a stored message", and it keeps chatJid, isFromMe, id and the chat's jid. equals compares jid, isFromMe and id. Every user treats it as a message key. MessageKeyFiller copies it into a proto MessageKey, MessageKeyArgs rebuilds it from a Bundle, and MediaItemLoader, VideoMessage and MessageRecord take it as their key. So the fix is a plain rename to StoredMessageKey. I am not adding a wrapper or a subclass, because keeping both names would leave the confusion in place.

The fields, the constructor order and equals all stay the same. Only the class name changes, including inside the instanceof check and the cast in equals. Every caller needs updating: the handler tests, the media pager tests, AnimationStartDelay.toKeyString, TransitionNames.apply, and this newsletter menu test. A parameter in MessageKeyFiller is still called extras. That is harmless, but I should probably check it. The newsletter test puts reactions under the toString of a newly built, equal key, so it should go on showing that two equal keys match that way and that the update is rebuilt with its two reactions.